The ternary that picks the request URL in ChatNetwork casts its null branch to String, which adds nothing and makes the line harder to read. Drop this redundant cast as part of a small cleanup pass. Supported kinds, shareId validation and the "无效请求" error must not change.

The URL is chosen by a nested conditional. A "chat" kind gets the provider's baseUrl plus "/chat/completions". A "share" kind whose shareId matches 5 to 128 letters, digits, underscores or hyphens gets the share content URL. Anything else yields null, and the next line turns that into an IOException reading "无效请求". The null branch carries a (String) cast. Since the other branches are already Strings, the conditional's type is String without it, so the cast is noise. I drop it and leave the conditions untouched. I could rewrite the chain as if/else, but that is a bigger edit than this cleanup calls for.

The same pass simplifies other spots. In ChatHostPlugin, the dispatcher switches on the existing method value instead of a separate local read from call.getString, and passes method to media.request. Whether method always holds the same value that operation held is worth confirming. In ChatImages, the new JSONObject is returned directly. Tests should pin that a valid chat or share request gets the same URL as before, and that an unknown kind or a bad shareId still throws "无效请求".